The protocol payload classes, starting with ProjectGrouping and its siblings such as ProjectsResult and TournamentsResult, build their serializers against types from an unresolved `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime. They cannot interoperate with the actual serialization library. The "encode defaults" check for the empty `projects` and `loose` lists also does not say which element it is asking about. These classes should compile against and behave like the standard generated serializers. Payloads must round-trip the same way, and absent or empty lists must keep defaulting to empty.

ProjectGrouping holds two lists, `projects` and `loose`, and both default to `EmptyList.INSTANCE`. Its nested `$serializer` implements something called `ParametricSerializer` and hands out `PayloadSerializer` instances. The child serializers live in a static `$childSerializers` array of `ValueProvider`. Each slot is filled by `RangeUtils.lazy(LazyMode.PUBLICATION, new DefaultValueSupplier((byte) 9))`, and the second slot uses byte 10. What those byte codes select is unclear from here. The class already has `projectGroupListSerializer()` and `workspaceRefListSerializer()`, which wrap the element serializers in `SerializedRouteWrapper`, but nothing visibly ties them to the lazy slots.

The core problem is that every one of these types comes from `unnamed.*` rather than from kotlinx.serialization or the Kotlin stdlib. I want the real contracts throughout. The serializer becomes `GeneratedSerializer`, and the serializer values become `KSerializer`. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. The list wrapper becomes `ArrayListSerializer`. `ValueProvider` becomes `kotlin.Lazy`, `LazyMode` becomes `LazyThreadSafetyMode`, and the companion marker becomes `DefaultConstructorMarker`. The `@Serializer` annotation on `$serializer` has no counterpart among these types, so I drop it. The class keeps `@Serializable`, now the real one. Helpers such as `ObjectUtils`, `EmptyList`, `RangeUtils`, `ErrorUtils` and `Coroutines` stay where they are for now.

One change is behavioural, not just renaming. `write$Self` calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, so the same question covers both lists. The real `CompositeEncoder` API takes the index. I pass 0 for `projects` and 1 for `loose`, which lets a format decide per element. The surrounding logic stays the same: each list is written when the format wants defaults or when it differs from `EmptyList.INSTANCE`.

For the lazy slots I could try to keep an opaque supplier object keyed by a byte. Wiring the slots straight to the existing helpers through `ProjectGrouping::projectGroupListSerializer` and `ProjectGrouping::workspaceRefListSerializer` is clearer, and the helper methods finally get used. I need to confirm that `RangeUtils.lazy` accepts a `LazyThreadSafetyMode` and a function type that these method references satisfy. The helpers return a fresh `ArrayListSerializer` on every call. That is fine, because the lazy wrapper caches the value, though PUBLICATION mode can build more than one under a race before a single one is published.

The decoding path otherwise keeps its shape. The previous list is still passed back into `decodeSerializableElement`, so a repeated key sees the earlier value. Any index other than 0 or 1 still goes to `ErrorUtils.throwUnknownIndex`, and the seen mask still sets bits 0 and 1. `childSerializers()` returns both lazily resolved values. `typeParametersSerializers()` keeps returning `Coroutines.EMPTY_SERIALIZER_ARRAY`. The same conversion has to happen in ProjectsResult, TournamentsResult and the workspace payload classes. They share the same lazy slot pattern and list wrapper, so each should point its slot at its own list helper. The remaining payload files also need the same pass so the package compiles against one set of types.

Tests should pin a few things down. Decoding `{}` must yield two empty lists. Decoding both keys must yield the element values. With default encoding off, a grouping with empty lists must encode to an empty object. With it on, both keys must appear. A format that answers `shouldEncodeElementDefault` differently for index 0 and index 1 must get exactly that split. `childSerializers()` should return list serializers whose descriptors wrap the `ProjectGroup` and `WorkspaceRef` element descriptors.